The component context contract that screens implement has changed its member set, and CertTypeSelectionComponent still exposes the old accessors (state store, lifecycle, instance store, back callbacks, context factory). It no longer matches the interface, so it won't build. It must match the current contract and keep forwarding every member to the wrapped context, like the other delegating components.

Today CertTypeSelectionComponent wraps a componentContext. Its constructor reads the lifecycle through getLifecycle() and subscribes a ComponentLifecycleCallbacks to it, so the callbacks follow the wrapped context. Five overrides then forward getStateStore, getLifecycle, getInstanceStore, getBackCallbacks and getContextFactory. ComponentContext now declares five short members, a, c, d, e and f, returning Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The names are unclear, but that is the contract. SsoChildComponent, SsoFlowComponent, DelegatingScope2 and PersonalDataComponent move to the same set, so I follow their pattern: each override returns the matching member of componentContext.

I won't try to map each old getter onto a new letter by meaning, because the others don't keep one consistent ordering. Plain same-name forwarding is simpler and stays correct. The constructor's lifecycle lookup also has to go through c(). It still stores the result in a ComponentLifecycle local, which probably works only if LifecycleRegistry is assignable to it; that needs a look. Any other implementers or callers of the old getters need the same update. A test should check that each accessor returns exactly the wrapped context's value, and that the callbacks are subscribed on the wrapped context's lifecycle.